ItemsAction still types its explicit items and the editor selection as ModelItem from the Igu model package. Neighbouring code such as the palette context menus and BaseOperationAction now speaks in terms of the shared ModelElement type. The action base class should accept, store and return that same element type, so callers can pass their lists directly and the code compiles consistently.

Today ItemsAction holds two lists, items and selection, both typed as ModelItem. Its constructor and setItems copy the caller's list, and getItems falls back to getSelectedWidgets() when items is empty. Callers are moving to ModelElement from com.synezo.siteXmlDef.model. DataMastersPalette builds a List<ModelElement> for its context menu, and BaseOperationAction iterates getItems() as ModelElement. So this base class is the point where the types no longer line up. I am swapping the element type on the fields, the constructor, setItems and getItems. I am not adding casts or an adapter, because the behaviour itself does not change.

The copy semantics stay as they are: a defensive ArrayList copy, null rejected, and empty meaning "use the editor selection". getSelectedWidgets() in EditorSelectionHelper probably needs to return List<ModelElement> too, and that still needs a check. Every subclass that overrides or consumes getItems also has to follow. A test should confirm that getItems returns the copied list when it is non-empty, and the selection when it is empty.